In the favorites adapter's fast-scroll label method, the local variable is named `r`, which says nothing about what it holds. Give it a descriptive name so the code reads like the other adapters, which are getting clearer names too. Behavior must not change.

In `getSectionName`, a local string `r` holds the fast-scroll label. The method takes the first character of the item's title. If that throws, because the title is null or empty, the method falls back to the first character of the subtitle. If the subtitle also fails, that exception propagates. The only problem is readability: `r` doesn't say the value is a single letter used as a section label. I'm renaming it `letra`, in Portuguese like the surrounding identifiers, to match the other adapters, where `mContext` becomes `fragment`, `fragment` becomes `generoFrag`, and `musicaCard` becomes `tag`.

This is a purely local rename within one method. The catch-everything fallback is odd, but I'm not restructuring it, since the comment documents that behavior and changing it would go beyond a rename. No callers or other files depend on a local name. No new test is needed; any existing check on the label should still pass: title initial, else subtitle initial.